The getters on MoodViewModel have names that don't match what they return. getFirstTag returns the first picture URL, getMoodName returns a topic icon URL, getStarTabTitle returns the total-index text, and getTagVisibility is the picture's visibility. Readers of the model and its bindings get misled. Each getter should be named for what it actually provides.

Today getFirstTag returns the first entry of mood.getPicture(), or "" when the list is empty. getTagVisibility gives View.VISIBLE on the same size check. getMoodName looks up the topic id in AdConstants.pictureUrlCache. getStarTabTitle joins the star_tab string, a space, and totalIndex. So the names describe tags, moods and a title, but the values are pictures, an icon URL and an index. I'm renaming them getPictureUrl, getPictureVisibility, getTopicIconUrl and getTotalIndexText. The bodies stay the same, and the comment tying the URL check to the visibility check follows the new name.

Because the binding reads these as properties, every caller has to move in the same step. NoteItemBinding2 reads item.firstTag, moodName, starTabTitle and tagVisible, and its local variables and comments follow the new names. The layout XML probably references these properties too and needs checking. Behaviour should stay identical. A null visibility still unboxes to 0, and an empty picture list still yields "". A test should pin both of those down.